On the comment list screen, tapping follow/unfollow while offline, or when the request errors out or the server rejects it, leaves the screen's internal follow state flipped even though nothing changed. The next tap then sends the wrong action. The state should stay in step with the server.

The `isAttention` field is probably flipped optimistically before `getAttention` is called, and then the state is never corrected when the call does not go through. There are three such paths. The first is the early return in `getAttention` when `NetworkUtils.isNetworkConnected` is false. The second is `onError` for request id 58. The third is the response branch where `response17` does not carry code "200". In all three, the UI is never updated through `updateAttentionData`, so the field and the display drift apart.

The simplest fix is to toggle the field back on each failure path rather than rework the flow to toggle only on success. The method parameter `isAttention` shadows the field, so the offline branch must use `this.isAttention` explicitly. The same pattern applies to the follow logic in `MineUI` and the collect logic in `GoodsDetialsUI`, so those get matching rollbacks. A test should tap follow while offline, and again with a failing request, then check that the following tap sends the same action as the first.